The reminder-detail repository queries and saves through calls with opaque single-letter names like `org.a.a.d.f.a(getDao())`, `.a(...)` and `.b().b()`. It is hard to tell what each lookup filters on or what `save` does. The repository data classes should read as ordinary greenDAO queries and writes. Behaviour must stay exactly the same, so reminder scheduling keeps working and the code can be reviewed and maintained.

Today `findByDayIndex` builds a query on the dao and filters `ReminderDetailDao.Properties.weekday` against `index - 1`. `findByReminderId` filters on `remindId`. `loadAll` runs an unfiltered query, and `save` calls `getDao().b(...)`. The single-letter names are unclear, but the call shapes fit greenDAO's builder: `a` on a property is an equality condition, `a` on the builder is a where clause, `b()` builds, then `b()` lists and `c()` returns a unique result. So I can switch to `getDao().queryBuilder()`, `where`, `eq`, `build().list()` and `insert` without changing behaviour. The `QueryBuilder` type needs an import.

I keep the `index - 1` offset, because callers probably pass a 1-based day while weekday is stored 0-based. I also keep the property names as they are in this file. Other repositories and `VoiceReminderModel` use the same pattern, so they get the same treatment at the same time. Their dao calls, the property references in their queries and the comments that mention `d` or `b` all need checking. The greenDAO dependency must resolve under its real package.

A test should pin down four things. `findByDayIndex(1)` returns only rows with weekday 0. `findByReminderId` returns an empty list, not null, when nothing matches. `save` inserts a new row. `loadAll` returns every row.